The publisher search feed's news-cluster card is keyed by a view type name that the newsfeed card no longer meaningfully provides. Its codes are opaque ordinals that do not say which one belongs to the publisher cluster. The feed should build and inflate publisher news clusters with a clearly named, matching view type, so the code builds and clusters keep rendering with the top-news cluster layout.

Right now the item loop in PublisherSearchFeed tags a "publisher_news_cluster" entry with NewsfeedCard.VIEW_TYPE, and the view-holder factory checks that same constant to inflate top_news_cluster_item. NewsfeedCard only exposes three ordinal codes, FIRST_CODE, SECOND_CODE and THIRD_CODE, taken in declaration order. I'm giving them descriptive names: CLUSTER_ITEM_TYPE, TYPE_CLUSTER and CARD_TYPE, where CARD_TYPE is the publisher's news cluster. I keep the declaration order so the values handed out at class load should not shift. Both sites in this file must switch to CARD_TYPE together. If the building side and the inflating side disagree, the cluster falls through the factory and never gets its layout. Other adapters also need updating to the new names, such as NewsFeedAdapter's TYPE_CLUSTER check and the cluster view holder's cardType.

I'm also widening the local item variable from ViewportItem to FeedItem2. That is probably so that every branch, publisher card and cluster alike, can assign into it. I still need to confirm that whatever consumes item afterwards only needs FeedItem2. A test should check that a cluster with non-empty articles yields an item whose view type creates the cluster view holder, and that an empty cluster yields nothing.